The test that checks each message type opens its screen loops over the bare numbers 3, 4 and 5 for the promotion screens. The rest of the test uses named type constants. Those three cases should use the named promotion types too, so the test stays readable and doesn't silently drift if the type values change.

In eachMessageTypeOpensItsScreenAndOthersThrow, the rate and download-voices checks use MessageActivity constants such as MESSAGE_TYPE_RATE and MESSAGE_TYPE_DOWNLOAD_VOICES. The promotion check loops over the bare literals 3, 4 and 5 and expects a PromotionFragment for each. If the activity ever renumbers its types, that loop would test the wrong values, or pass for the wrong reason, without anyone noticing. MessageActivity probably already exposes speedometer, speak and true-north promo constants, so I'll use MESSAGE_TYPE_SPEEDOMETER_PROMO, MESSAGE_TYPE_SPEAK_PROMO and MESSAGE_TYPE_TRUE_NORTH_PROMO. I still need to confirm those names exist and map to the same values. The assertions stay the same.

I'm leaving the invalid-type loop over -1 and 6 alone. Those values are meant to fall outside the known set, and no constant names them. Only the test file changes, and the behaviour it pins down, three promo types opening PromotionFragment, stays the same.